A few spots in the image flow declare a local variable only to pass it along or return it on the very next line. In the capture result handling this makes the code noisier than it needs to be. The code should read more directly, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and the request is REQUEST_CODE_TAKE_PICTURE, the code checks that mImageCaptureUri is not null. It then copies it into a local uri, only to put it as the "imgCameraUri" extra on the intent that starts CropImageActivity. The local adds nothing. It is assigned once and used once, right after the null check, and nothing in between reassigns the field. I'll pass mImageCaptureUri straight to putExtra. The null guard stays as it is, and so do the NEW_TASK | CLEAR_TOP flags and their comment.

The same pattern shows up in MyRecyclerAdapter.onCreateViewHolder and in CropImageActivity's imageDone case, and text_skip declares bmpImage apart from its assignment, so I'm tidying those alongside. This is purely a readability change. No new test is needed. The existing flow from capture to crop should still receive the same URI under the same extra key, and a quick manual run of that path is enough to confirm it.